The search tab's show/hide helpers disagree with their callers. Tapping the search box should hide the results and show the suggestions, but it does the opposite. The no-results handling does not act while the suggestion list is up. Callers pass a "gone" flag, as the setVisible convention expects. I want setShown, isShown and isAttached to read that same way, so the search landing, suggestions and results switch correctly.

Today `setShown(view, shown)` makes the view VISIBLE on true and GONE on false. `isShown` is true only when the view is VISIBLE. `isAttached` asks `ViewCompat.isAttachedToWindow`. The search callers, including the tap on the search box and NoResultsObserver, treat the flag as "gone", the way setVisible and isVisible do. So the results and suggestions swap the wrong way. I could flip every call site, but there are several, across Java and Kotlin. Aligning the helpers with the setVisible convention keeps one meaning everywhere. So `setShown` takes `gone` and sets GONE on true, VISIBLE on false. `isShown` and `isAttached` both return true when the view is not VISIBLE. `isAttached` then no longer checks the window, and the `ViewCompat` import goes.

The Kotlin extensions `View.setShown` and `View.toggleVisible` take `gone` and call `ViewUtils.setVisible` directly, so `headerLayout.setShown(false)` shows the list header. The `View.visible` property setter still routes through `ViewUtils.setShown`. It needs a look against its "setting false makes the view GONE" doc. Any other caller of `isAttached` that expects a window check also needs checking. Tests should drive the launched app's search tab and pin down three things: a tap on the box shows the suggestions and hides the results, the history appears there, and filtered results fill the grid.